The search screen often shows results for the wrong query. A refresh starts on every keystroke, but while a request is in flight the new text is simply dropped, so the list can stay on an older, shorter query. A refresh also asks for page 1 and page 2 at once, so page 2 can arrive before page 1 replaces the list and get lost or misordered. Once any search returns a short page, load-more stays off for every later search. The list should always end up matching the current text, in page order, with paging working per search.

Right now every text change writes the query into likeName and calls onRefresh. onRefresh only proceeds when the network is up and getList is true. It then clears getList, calls getListData (which resets pager to 1), and because pager is then always 1, it immediately sets pager to 2 and fires getMoreListData as well. Otherwise it calls finishRefresh(). getListData replaces the adapter contents with setNewData, and getMoreListData appends with addData and sets islod to false when a page has fewer than 9 items.

I see three faults. First, a keystroke that arrives while a request is out hits the else branch and is lost. When the reply comes back, nothing notices that likeName has moved on, so the list shows the old query. Second, page 1 and page 2 race. If page 2 lands first, its items are appended and then wiped by page 1's setNewData, or they end up in the wrong order. Third, islod is only ever set to false, so one short result disables load-more for the rest of the screen's life.

Instead of trying to cancel in-flight requests, I will let each request remember the query it was sent for. getListData and getMoreListData each capture likeName in a final local when they send. In every callback, success or failure, I compare it with the current likeName using TextUtils.equals, which handles nulls. If they differ, I call onRefresh again so the latest text gets fetched once the current request has settled. That keeps at most one request out at a time, which is what getList already guards, and the last typed query always wins. getListData also sets islod back to true, so each new search can page again.

Page 2 moves out of onRefresh and into the success path of page 1. It runs only when the query still matches and pager is still 1, and then I set pager to 2, clear getList and call getMoreListData. That keeps the ordering the post-increment comment relies on: page 2 is sent, and pager is left at 3.

There is one thing I need to check. The re-fired onRefresh only goes through if getList is true again by then. That probably depends on the activity's own finishRefresh/finishLoadmore helpers restoring it, and I should confirm this before relying on it. For the same reason, the else branch of onRefresh should stop the spinner directly with srl_rlv_refresh.finishRefresh() instead of going through the helper. If that helper resets getList, calling it while a request is still in flight would reopen the gate and allow overlapping requests. A failed request for the current query is not retried, which matches today's behaviour.

A test should type one query, then change the text before the first reply arrives, and check that the final list matches the second query. It should check that page 2's items follow page 1's and are never overwritten by it. It should also run a search that returns fewer than 9 items, then a new search with more, and confirm that load-more works again. Finally, with the network down, the spinner should stop and no request should go out.